The media video screen still talks to the network through an older request layer. It reaches it with an explicit cast of the view model's model to a specific model class, uses a separate set of request method names, sets full URLs through a nested options object, and publishes LiveData values and attaches the tab mediator through methods with unclear one-letter names. Other screens are moving to a single shared client with one naming scheme. This screen should move to that client too and read plainly, while keeping exactly the requests, parameters, empty-result fallbacks and tab layout it has today.

Today this activity imports ApiModel from app.api and ApiClient from app.network. At every request site it casts the view model's model to ApiModel, builds the request with ApiClient.Builder, and calls either requestList or requestObject with a result key and a bean class. Relative endpoints go through path(). Absolute ones go through requestBuilder.options.setUrl. When the required ids are missing, fallback values are published with a method called l on the LiveData. The tabs are tied to the pager by calling a() on TabLayoutMediator. Those two names are unclear. By context they most likely post a value and attach the mediator, but I still need to confirm that before I swap them.

The real problem is inconsistency. Screens such as the schedule, question and error-list activities are switching to app.net.ApiClient with url(), addParam() and build(), and to enqueueRequest and enqueueListRequest called directly on the view model's model without a cast. This screen still uses the old package, the old method names and the cast. So it is the odd one out, and it will probably stop compiling once the old layer is retired. I want it on the same client and call names. I want the cast gone, setUrl through options replaced by url(), and the single-object and list requests mapped onto enqueueRequest and enqueueListRequest. The unclear LiveData and mediator calls should become postValue and attach().

I am not keeping the cast or adding a thin wrapper around the old model. The neighbouring screens already call enqueueRequest straight on the model, so a wrapper would keep two vocabularies alive for no gain. Dropping the cast does depend on the model's declared type on this view model exposing enqueueRequest and enqueueListRequest. I need to check that where the view model is defined. The shared builder also has to provide path() as well as url(), because the handout list, video list and menu requests still use relative paths.

The logic around the requests must stay exactly as it is. The handout request needs lawId, year and phaseName all non-empty, or else an empty list is posted. The ziliao request needs lawId and classId, or else null is posted. The xiaoce request is skipped and null is posted when classId is empty. In every case the tab itself is still added. The media play request is only sent when the first menu entry's id is not "-1". The phaseId path sends the video list request and returns early. The mobile-based power request keeps its key and its String result type. Every result key must stay the same, such as get_handout_data, getVideoList, getMenuData and GET_ZI_LIAO_POWER, because the observers match on them.

One behaviour I should watch is switching fallbacks to postValue. It delivers asynchronously on the main thread. If the old l set the value synchronously, an observer could now fire a little later, after the adapter is set rather than before. I expect this is harmless, since each fragment observes its own LiveData, but I need to confirm what l did.

A test should pin down each branch of the menu observer. With all ids present, the expected endpoint, parameters and key go out for handout, ziliao and xiaoce. With each id missing, the matching LiveData receives an empty list or null and no request is sent. The pager page count should equal the number of tab titles after attach(). The first-video selection should post videoList[0]. A check that the phaseId and menu paths send the same keys and bean classes as before would catch any mix-up between list and single requests.